In Tl3PreviewPlanActivity, the lambda-style callback parameters in the preview load and the plan submit are named like types. One is called InfoBean, which differs from the infoBean field only by case. The other is called ResponseStatusBean, the same as its own class. Code that reads "infoBean = InfoBean.getInfo()" or "ResponseStatusBean.getStatus()" is easy to misread as a static call or as assigning the field to itself. I want these parameters renamed to ordinary lower-camel-case names so the code reads clearly. Behaviour must not change.

The preview load subscribes with an Action1 of HuanKuanPlanLookBean whose parameter is named InfoBean. It checks that parameter for null, a null list, or a status other than "9999". If the status is "9999", it copies getInfo() into the field infoBean, but only when getInfo() is non-null. It then walks getList(), setting the pipe type to "2" on each item. The submit callback names its ResponseStatusBean parameter ResponseStatusBean. It then calls getStatus() and getMessage() on it to choose between setResult(1) with a success popup and a failure popup. Nothing is wrong at runtime. The problem is readability: one parameter shadows a type name, and the other differs from a field only by a capital letter, which invites mistakes when someone edits these blocks.

I will rename the preview parameter to bean and the submit parameter to responseStatusBean. I could rename the infoBean field instead, but that field is probably used elsewhere in the activity, so changing it would spread the edit for no gain. The callback parameters are local, so renaming them keeps the change inside the two anonymous classes. For the preview I am choosing bean and not something like infoBean-lowercase, so that the parameter cannot collide with the field. In the submit callback, once the parameter is lower-case, every call clearly resolves to the instance and not to a static reference.

I must update every use inside each call() body, including the for-each over getList() and the guarded assignment to infoBean. After the rename, infoBean = bean.getInfo() still writes the field, because bean is a different name from the field. The conditions, the status literal "9999", and the sleepTimeShow and notifyPopup arguments stay exactly as they are. Tests should confirm that a "9999" preview still fills the list and updates infoBean only when getInfo() is non-null, and that a successful submit still sets result code 1.